The register-screen tests around MainActivity no longer match what the app does. When the login flow finishes, or the "already registered" dialog is confirmed, the tests expect the content frame to be empty. MainActivity now shows the member zone there instead, so these expectations fail. Tests that open MainActivity more than once also leave the earlier activity and its dialogs alive, and its member zone can then put dialogs over the next screen or the next test. The tests should expect the member zone after the flow ends, and each opened MainActivity should be fully gone before the next one starts.

Today the `open` helper builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller. A test such as the one that submits "abc12345" twice calls `open` two times, so the first MainActivity is never paused, stopped or destroyed. Robolectric keeps whatever dialogs it showed in `ShadowDialog`'s shown list. The assertions after a successful password setting, after clicking OK on the "already registered" dialog, and in the await of `theMemberZonesPasswordSettingReturnsToItAndNeedsAMember` all expect `findFragmentById(R.id.content_frame)` to be null once the register route pops.

The cause looks like MainActivity now hosts the member zone, `CustomMemberZoneFragment`, in its content frame. When the register fragment leaves the back stack, the member zone is what remains, so the null checks no longer hold. That member zone can also raise dialogs of its own. On a device, destroying an activity removes its windows. In Robolectric a leaked activity's dialogs stay around, so `dialogMessage()` or a later test could read the wrong one.

I'll keep the `ActivityController` in a nullable field and add an `@After` method that closes it. The same method dismisses every dialog still in `ShadowDialog.getShownDialogs()` and idles the main looper so the dismissals and destroy callbacks actually run. `open` calls the same cleanup first, so a second `open` in one test removes the first activity before building the next. I prefer `controller.close()` over chaining `pause().stop().destroy()` by hand because close moves the activity down from whatever state it reached. Another test class is moving to `close()` for the same reason. Dismissing all shown dialogs, not just this activity's, matches how a device leaves no windows of a destroyed activity.

Edge cases: on the first `open` the controller is null, so the cleanup has to tolerate that, and the safe call does. After the last `open`, the `@After` hook closes the remaining controller. The looper idle matters because dismissals and fragment teardown are posted, and assertions in the next `open` would otherwise race them. Some dialogs may already be dismissed, and calling dismiss on them is harmless.

The assertions change from expecting null to checking `is CustomMemberZoneFragment`, which needs the import. The `assertNull` import goes away and `After` and `ActivityController` come in. Related suites change alongside this: tests that navigate from MainActivity to another screen now pause and stop MainActivity first so its member zone stays quiet. `DebugDialogTest` and `PromoPopupTest` pick their own dialog instead of trusting the latest one shown. This file only needs the lifecycle cleanup and the new expectations.

The tests should pin down that after a successful password setting the toast appears and the content frame holds the member zone. After confirming the "already registered" message, the member zone is back as well. In the member-zone password-setting case, the await ends once the member zone shows and the registration still records member 1002. Each test should also start with no leftover dialogs from an earlier MainActivity, so the message read by `dialogMessage()` is really the register screen's.